The near-places parser does not fit the rest of the app: its place lists are typed for GooglePlaceEntity while it works with NearPlaceEntity. This probably stops the project from building. The wanted outcome is a parser that builds and returns consistent place lists, so the app can run and be tested.

NearPlacesParser declares placeList and placeSearchList as List<GooglePlaceEntity>. When it parses the "results" array, it recreates placeList with the array's length as capacity. Its sibling fields, nearMeList, searchList and nearPlaceEntity, all use NearPlaceEntity. The parser probably builds NearPlaceEntity objects and puts them into these lists, or GooglePlaceEntity no longer fits there, so the two place lists are the odd ones out and likely break compilation. I could write a mapping into GooglePlaceEntity, but the parser already holds NearPlaceEntity values and nothing calls for a second model. The simpler fix is to make both lists, and the reallocation before the loop, use NearPlaceEntity.

I still need to check the getters and any callers that take these lists, because adapters or activities that expect the old element type must move with them. Other screens have similar stale element types, such as the lineup and leaderboard lists, and they need the same treatment. Tests should pin down two things. Parsing a sample "results" payload should yield NearPlaceEntity items with the expected count. The app should also build and launch under Robolectric.